The top-bar bottom sheet scaffold should turn its peek height into pixels at the density of the current composition. The scrim fade should also be checkable on its own, so its fully clear and fully dark bounds stay fixed as the sheet moves.

Inside the `sheet` lambda of `TopBarIntegrationBottomSheetScaffold`, `sheetPeekHeight` is converted with a property-style `dpToPx`. There is a composable, read-only `Dp.dpToPx()` extension that reads the current density. Calling that function form for the peek height keeps the conversion tied to the composition. The `BottomSheetTopBarHeight` and `BottomSheetHeaderHeight` conversions still use the property form, and I still need to check whether those should switch to the function too. Other call sites of the property form may also need a look.

`getScrimAlpha` is private, so its thresholds can only be checked through the whole scaffold. I'm making it `internal` so a module test can call it directly, and leaving its logic as it is. A test should pin both bounds exactly. An offset strictly greater than threshold + range gives 0f. An offset at or below threshold − range gives 1f. Values between those bounds should give the in-between alpha the function already computes, checked at both edges.